The profile view model and many other classes do null-safe equality through an unclearly named helper, `v0.t.c.i.a`, which makes equals methods and lookups hard to read. They should use the standard Kotlin runtime's null-safe equality check, so the intent is obvious and the code depends on a recognised library API.

In ProfileViewModel, finding the email or phone entry that matches what the user typed loops over the list and compares with `i.a(candidate.getEmail(), textEmail)` or `i.a(candidate.getNumber(), textPhone)`, taking the first match and breaking. The name says nothing about what it does. It is used the same way in other classes, including fragment args, navigation actions, LifecycleTask and AzsToken2, where it clearly acts as a null-tolerant equals. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than write a local helper or use `Objects.equals`. It is the standard null-safe comparison in the Kotlin runtime and keeps all the callers consistent.

The lookups should behave exactly as before. A null email or number still compares without throwing, the first match still wins, and no match still leaves the result null. I need to swap the import in every file that imports the helper. A test should pin down matching with a null field on an entry, duplicate entries, and the no-match case.